In the floating price overlay, a coin row does not follow the live price. The websocket pushes a new CNY price, but the row keeps the price it loaded at start. Coin rows in the floating window should move with each push, the same way the watch list does, so the overlay shows current prices.

In FloatingService, the handler for coin price pushes updates several fields on the matching quote: changeFlag, priceCny, priceUsd, changeDiff and changeRate. The overlay row, though, probably renders from quote.price, and that field is never touched, so the visible number stays at whatever suspensionMarketPrice returned. My fix is to also set quote.price to the pushed priceCny. The overlay already treats price as a CNY figure, since the initial load gives price and priceCny the same value. I could instead change the row binding to read priceCny, but that binding probably serves other rows too. Keeping price in step in the one push handler is smaller and leaves the rendering path alone.

To test this without a server, I want a shared fake websocket in TestKit. fakeSocket swaps the client on the app's RxWebSocket, and push delivers a message on a topic once the app has subscribed to it. The FakeSocket class moves there out of WebSocketHelperTest so both tests use the same one. The new test loads BTC at 10000, waits for the overlay row to read "10000.00", pushes priceCny 10100 on coin_price_list, and expects the row to read "10100.00".